The electronic fence history screen no longer builds against the current shared base libraries. Those libraries changed how the tab fragment switcher, the toolbar helper and the view model's edit-mode events are used, and sibling screens in the equipment module are being moved to the new forms. This screen still uses the old ones. It should compile again and behave exactly as before: month, half-year and year tabs, edit mode with select-all and delete, cancel that clears the selection, and the month tab loading first for the passed device id.

Today the activity treats the fragment switcher's current fragment as a property and calls `show` to swap tabs. It sets up the toolbar with `isTransparent = false`. It gets its edit-mode signals from `switchMore()` and `editComplete()` on `viewModel.events`, and passes the device id through `setFenceId`. None of these match the shared helpers as they now stand, so the screen fails to compile. The other screens in the module show what the replacements are. `ErrorRecordActivity` reads the current tab through `getCurrentFragment()`. `BDMapSearchActivity` and `ElectricityActivity` pass `isStatusBar = false` to `ToolbarHelper.initToolbar`, in place of `isTransparent` and `immersive`.

I'll port this activity in the same mechanical way and keep its behaviour intact. Every read of the current fragment becomes `getCurrentFragment()`, and tab switching goes through `showFragment` with the same tags. The toolbar call uses `isStatusBar = false`. The confirm and cancel streams are observed as `confirmLiveData` and `cancelLiveData`, and the device id is assigned to `viewModel.fenceId`. I could wrap the new helpers in a local adapter that keeps the old names, but that only hides the drift. The sibling activities call the library directly, and this one should match them.

Order matters in a few places, and I'm leaving it as it is. In each tab listener, `clearSelection()` still runs after `showFragment`, so edit mode is turned off on the fragment being shown rather than on the one being left. The guard that compares the tab's fragment with `getCurrentFragment()` stays in place, so tapping the current tab does nothing and doesn't reset the user's selection. In `observeData` the id still goes to the view model before `binding.tvMonth.performClick()`. The comment there says that showing the first tab triggers loading, so I need to check that a plain `fenceId` assignment gives the same result as the old `setFenceId` call. If the old setter did more than store the value, the property has to do the same.

The confirm observer keeps the same split. A true value makes the select icon visible and puts the current `ElectronicFenceHistoryFragment` into edit mode. A false value deletes the selected items. The select-all handler still calls `toggleSelectAll()` and switches between the `blue_sel` and `blue_nor` icons. I'm not changing which events carry which meaning. I only need to confirm that `confirmLiveData` and `cancelLiveData` emit the same values that `switchMore()` and `editComplete()` did. That includes the Boolean on confirm, which decides between entering edit mode and deleting.

One thing needs a careful look: whether `isStatusBar = false` really means the same as the old `isTransparent = false`. The other screens make the same swap from different old parameter names, which suggests it is the agreed replacement for a non-transparent toolbar under an opaque status bar. Still, I'll check the helper's signature and defaults before relying on that. Further files in the module change alongside this one, so it's probably worth a quick check for remaining callers of the old switcher or event names.

A test, or at least a manual check, should confirm the following. On launch the month tab is highlighted, its underline is visible and its data loads for the intent's `intent_dev_id`. Switching tabs updates the colours and underlines, and leaves the new fragment out of edit mode with the select icon hidden. Tapping the active tab changes nothing. Confirming once enters edit mode, and confirming again deletes the selection. Select-all switches between the checked and unchecked icons. Cancel restores the "清除" text, hides the select icon and leaves edit mode.